LetterPickerController still calls Conductor through unclear one-letter methods: `target.h()` when it records the target, and `a().l()` when it closes after a letter is picked. Nobody can easily tell what these do. It should use the readable Conductor API, like the other controllers now being moved over, with unchanged behaviour.

Today `newInstance` stores whatever `target.h()` returns under `KEY_TARGET_INSTANCE_ID`, and the letter button's click handler calls `listener.onLetterSelected(letter, isRedTile, bottomIndex)` and then `a().l()`. From how the target is later looked up, `h()` is the controller's instance id and `a().l()` pops the picker off its router. The names are unclear, and they don't match the descriptive calls that other controllers such as RatingController and WalkthroughController are switching to. So I'll use `target.getInstanceId()` and `getRouter().popCurrentController()`. These are direct one-for-one replacements. I don't want to restructure the lookup, for example by routing it through RouterHelper, because that would change behaviour for no gain here.

The listener must still fire before the pop, so that the picked character reaches the target while the picker is still attached. The case of the button label must also carry through unchanged.

A test should check two things. First, the stored instance id equals the target's `getInstanceId()`. Second, tapping a letter delivers the exact character, tile colour and index, and leaves the picker off the backstack.

Other callers of the old names probably need the same switch, and that still needs a look.